The PCR result screen's data binding class no longer lines up with the rest of the project. It still treats the included no-internet layout as a binding type the other screens have moved away from, and it calls the shimmer and Lottie binding adapters by names the other bindings no longer use. The class should use the same include binding type and the same adapter methods as the other screen bindings. Visibility, shimmer and animation behaviour must stay exactly as it is now. This matters because the screen has to build and keep working alongside the other bindings.

Right now PcrResultBinding2 casts slot 10 of the bindings array to app.databinding.CommonNoInternetBinding in its constructor. It uses the same type again in case 3 of onFieldChange and as the parameter of onChangeNoInternet. In executeBindings it calls ViewBindings.bindShimmer on mboundView9 when the 0x302 mask is dirty, and ViewBindings.bindLottie on pcrResultLottie when lottieMask is non-zero. The other screen bindings, such as ProductOptionsBinding and EcommerceListingBinding2, are moving their no-internet include to ItemSummaryBinding and their shimmer calls to ViewBindings.toggleShimmer. This class is probably out of step with what the superclass and the adapters now expect.

I'll fix it by changing the type in all three places together. The constructor cast, the onFieldChange cast and the handler signature have to match. If the cast disagreed with the object actually registered for slot 3, it would fail at runtime when the field changes, not at compile time. It is unclear why the include under the no-internet name maps to ItemSummaryBinding. The NorvoNixBinding comment ties that type to the include slot, so I'll follow the same mapping rather than invent another. For the adapters I'll call toggleShimmer and playAnimation with the same arguments, loaded and showLottie, under the same dirty masks. No other condition or argument changes.

The declared field type in PcrResultBinding still needs a look, because the super call has to agree with it. Whatever adapter class provides toggleShimmer and playAnimation needs checking too, to confirm they accept a ShimmerFrameLayout or LottieAnimationView plus a boolean. A test should inflate the layout and check a few things. It should confirm the no-internet root's visibility follows noInternetVisibility under the 0x310 mask. It should confirm the card visibility and shimmer state change together under 0x302, and that the Lottie view plays or stops with showLottie. Finally, a field change on the included binding should still mark the binding dirty without a cast failure.